When adding a tourist source, the code that turns the chosen urgency into a level spells out `java.util.Arrays` inline. That is out of step with how the rest of the activity refers to classes, and it makes the line harder to read. It should read cleanly, with no change in behaviour.

Today the save handler in `TouristSourceAddActivity` builds `level` from `mEmergencyTextView`. It finds that text's position in the `emergency` array with `java.util.Arrays.asList(...).indexOf(...)`, adds one and turns the result into a string. It then passes `level` to `menuPresenter.touristAdd` along with the other fields. The logic is fine. The only oddity is the fully qualified class name sitting in the middle of an already long expression, when every other class in the file comes in through an import.

I'll import `java.util.Arrays` at the top and refer to it as plain `Arrays` at the call site. I'm not rewriting the lookup as a loop or moving it into a helper, because that would change more than the readability problem calls for. Before adding the import I still need to check that nothing else in the file already uses a class called `Arrays`, so the short name can't clash. Every value sent to `touristAdd` stays the same. No new test is needed, and the existing tests for adding a tourist source should pass unchanged.